The unlock sheet always shows the "Earn coins for free" button, even when it was opened without any rewarded-video ad data, so tapping it can't start a video. The button should appear only when the sheet actually has ad data to play a video with.

Today WalletUnlockSheetScreen takes a non-null onEarnCoins and always renders the "Earn coins for free" TextButton under the option rows. The host sheet, WalletUnlockSheetRevamp, passes ::onEarnCoinsClicked no matter what its args hold, so a sheet opened without rawAdsAdData still offers free coins. I'll make onEarnCoins nullable, show the button only when it isn't null, and have the host pass the callback via takeIf on args?.rawAdsAdData being present. I'll note the rule in the KDoc. I prefer this to handing the screen a separate boolean, because one nullable lambda can't contradict itself.

This exposes a related problem. BookDetailFragment builds a new BookEpisodeAdapter when it lists chapters again, for example after coming back from the rating screen. The new adapter starts without the reward ad data the feed gave the old one, so the sheet would lose the button. The fix is to copy rewardAdData onto the new adapter before replacing it. The j33 test should open the ratings, pop back, assert the ad data is still there, and then confirm that "Earn coins for free" still starts a video.